The settings avatar tests reach into the avatar dialog and tap its "pick from gallery" and "take photo" buttons. They never check that a user could actually see those buttons. If the sheet were laid out off-screen, collapsed to zero width, or hidden, the tests would still pass. The tests should only tap a sheet button once it is shown, has real size, and sits fully within the screen's height, so they fail when a user couldn't tap it.

In SettingTest, the avatar flows click the header image and then call Host.click on dialog().findViewById with either R.id.bottom_button (gallery chooser) or R.id.top_button (camera capture). Host.click probably fires the click on the view directly, whatever its visibility or position. So a sheet that renders below the screen edge, or a button that is gone or unmeasured, goes unnoticed. The same gap probably applies to the drawer and filter steps elsewhere, and those get similar isShown and drawer-open checks. Here I'm only handling the avatar sheet.

I'll add a small private helper, sheet(int button), that both tests call in place of the raw click. It looks the button up in the dialog and reads getLocationOnScreen. It asserts that the button isShown, that getWidth is greater than 0, that its top y is 0 or greater on screen, and that its bottom (top plus getHeight) fits within getDisplayMetrics().heightPixels. Only then does it call Host.click. A bottom sheet is most likely to go wrong vertically, which is why I check the y bounds and only a nonzero width. The assertion message says the button should be on the screen, so a failure reads clearly. A test should pin down that both the camera and gallery paths still start their intents and crop a square avatar once the visibility check passes.